The server channel keeps its client table and its count of open connections in plain, unsynchronized fields. Clients are accepted on one thread, but channels are closed elsewhere, probably from the threads that serve each client. The count can drift, and the table can become inconsistent under concurrent connects and disconnects. Also, if sending the initial OK or NONE reply to a newly accepted client fails, that socket stays open and registered, and it counts toward the connection limit for good. Concurrent bookkeeping needs to stay correct, and a failed handshake must leave nothing behind.

Right now ChannelServer keeps clients in a HashMap and counts active connections with a plain int totalConn. waitForClient runs on the accepting thread. It bumps totalConn and lastId, puts the socket into msc, and then, depending on whether totalConn exceeds MAX_CONNECTIONS, sends NONE and tears down or sends OK with the id. closeChannel removes the socket, closes it and decrements totalConn. It is probably called from per-client service threads while waitForClient keeps running. That would mean unsynchronized ++ and -- on the same int, plus puts and removes on a HashMap from several threads. Lost updates on totalConn would make the limit check against MAX_CONNECTIONS wrong, and concurrent HashMap mutation can corrupt the table.

The smallest fix that keeps the structure as it is: make msc a ConcurrentHashMap and totalConn an AtomicInteger, using incrementAndGet, get and decrementAndGet where the old code used the operators. I could instead synchronize waitForClient and closeChannel. But waitForClient blocks in ss.accept() and sleeps for a second on rejection, so holding a lock there would stall every closeChannel for that whole time. lastId stays a plain int because it is only touched from the accept path. The increment followed by a separate get is not one atomic check-and-reserve. That gap is a known limit, not something I am defending. It is at least no worse than today.

The second problem is the handshake. If outChannel throws IOException while sending OK or NONE, the exception leaves waitForClient with the socket still in msc and still counted. I wrap both sends so that on IOException I call closeChannel(lastId), which removes the socket, closes it and decrements, and then I rethrow. On the NONE path the later msc.remove(lastId).close() is never reached in that case, so there is no double decrement.

Related threads of the same problem: MessageLogService.removeClient needs to be synchronized so that it doesn't mutate its count maps while another client's message is being logged. The log classes should fall back to a null writer when the file can't be opened, ChannelClient should close its socket on IOException, and Menu should share one Scanner. A test should pin down that removeClient blocks while another thread holds the log's monitor, and that it completes once the monitor is released.